In the KUONANG (扩囊) chart layout, once the heaven-plate stems are flown, no palace gets the hour-stem or day-stem mark, and the chart does not record which palace holds the flown hour stem. The display needs both to highlight the hour stem's palace.

Right now the TianPanGanLayout path for the flown layout only assigns each palace its heaven-plate stem through setTianPanGan from jiuGanFB. It never sets the tianPanIsShiGan or tianPanIsRiGan flags, and it never sets shiGanTianPanInGongIndex. So a KUONANG chart looks right stem by stem but has no markers. I plan to add one loop over the nine palaces after the stems are placed. Each palace's stem is compared with the bazi hour and day stems, and also with their dun index values, since a hidden 甲 is represented that way. For ke-jia plates (isKeJiaPan) the roles shift: the 刻 stem plays the hour and the hour stem plays the day. shiGanTianPanInGongIndex is set from the palace type's value whenever the heaven stem or the attached (ji) stem equals the hour stem. I still need to check that the ke-jia branch matches how the other layouts mark these palaces.

The test builds a KUONANG chart for 2026-12-16 10:30 Shanghai time, which falls in a 己 hour. It looks up the palace at shiGanTianPanInGongIndex using it directly as a list index. It asserts that this palace's heaven stem reads "己" and that the palace has the hour-stem flag. That pins down both the index and the flag. It also shows whether the palace type's value and the gongDatas list index line up, which I need to confirm.